Two tests in the contract test class each repeat the same loop. The loop walks the order row's three action buttons and picks the visible one labelled 购销合同. The copies hide what each test is really about, and any future change to how that button is found would have to be made twice in the same way. I want the lookup written once and shared by both tests, with every test's behaviour and assertions left exactly as they are. New contract tests should be able to reuse it.

Right now both the PDF-viewing test and aContractTheServerNoLongerHasSaysSo get the row from onlyOrder(20030). Each then loops over R.id.btn_1, btn_2 and btn_3 and keeps the button that isShown() and whose text equals 购销合同. If no button matches, the result is null. If more than one matches, the last one wins, because the loop doesn't stop early. The code isn't wrong. It's just duplicated, and it pushes the setup each test actually does, the saleContract properties on the backend order, away from the action being tested.

I'll put the loop in a private static helper that takes the row View and returns the TextView. It sits next to onlyOrder and open, which are already small helpers of this kind. I'm passing the row in rather than the order id so the helper only knows about the three buttons, and the caller keeps control of which order is shown. It also matters in the 404 test that the button is found before saleContract is changed to the "-new" path. So the helper must do nothing except look, and each test still calls it at the same point as before. I'm keeping the last-match and null-on-miss behaviour exactly as it is, so nothing observable changes.

No production code changes. The same cleanup is being done in the promo cart tests for the 套餐搭售 dialog, so the two stay consistent. The check is that both contract tests behave exactly as before: tapping the found button still starts the viewer, and the 404 case still reports that the file is gone.